The analytics hits this class sends are built by appending raw values into a query string. Page names, event categories, actions and labels, the user id, referrer, campaign fields, and the page path and location all go in unescaped. As a result, any value containing spaces, ampersands, equals signs, or non-ASCII text such as Korean corrupts the payload or splits it into bogus parameters, and the reports come out garbled or incomplete. These values should reach the collection endpoint exactly as supplied. Separately, the HTTP connection opened for each hit should be released once the request finishes, even when it fails.

Right now the payload builder appends each field straight into `parameter` as `&key=value`. That includes `eventCategory`, `eventAction`, `eventLabel`, `pageName` in `&dt`, `uid`, `dr`, the campaign fields `source`, `medium`, `campaign`, `content` and `term`, `dp+pageName` in `&dp`, and the assembled `https://` + dh + dp + pageName in `&dl`. The body is later converted with `data.getBytes("UTF-8")` and posted. Because nothing is percent-encoded, a label like "a&b=c" injects an extra parameter. A referrer URL carrying its own query string breaks `&dr`. Hangul goes out as raw UTF-8 bytes instead of the `%XX` form that form-encoded bodies expect. This is the root cause of the mangled hits.

My fix is a small private static helper that runs each value through `URLEncoder.encode(..., "UTF-8")`, applied at every user-influenced append site. I'm keeping it local rather than encoding the whole string at the end, because encoding the full query would also escape the `&` and `=` separators. I wrap the value in `String.valueOf`, so a null event field becomes the literal "null", the same text the old `append(null)` produced, and doesn't throw. `UnsupportedEncodingException` can't really happen for UTF-8. Returning an empty string there is just an acceptable fallback. I'm leaving `&cid`, `&tid` and `&dh` unencoded. The client id is read from the tracker's own `&cid` field and the tracking id has a fixed shape. `dh` is a host, though encoding it would be harmless. For `&dp` and `&dl` I encode the whole composed value, so slashes become `%2F`. That's fine, because the receiver decodes the body. `URLEncoder` produces `+` for spaces, which form-encoded bodies accept.

The edge cases are the source, medium, campaign, content and term fields. They're checked against null, but after sending they're reset to "" rather than null. So on later hits they still append an empty `&cs=` and similar. Encoding an empty string yields an empty string, so the output for that case is unchanged. `uid` and `dr` are compared with `equals("")`, which would throw on null before my helper is ever reached. I'm not changing those checks here.

For the connection, `urlConnection` is currently declared inside the try. Any exception, or even normal completion, leaves it undisconnected. I'm moving the declaration above the try, initialized to null, and adding a finally block that calls `disconnect()` when it's non-null. The existing catch still prints the stack trace and the method still returns null.

Tests should build a hit with a label containing "&", "=", a space and Korean text, then assert that the body carries one `el` parameter whose decoded value matches the input. They should also confirm that `&dp` and `&dl` decode back to the composed path and URL, and that `&cid` and `&tid` stay unencoded. For the connection, a mocked or failing endpoint should show that `disconnect` is called on both success and error.